The local DAO interfaces declare their single-record lookups, such as findByUserAndBoard, with a type `l` from com.google.common.base. It is unclear what that type is. These lookups should return Guava's Optional, as the higher-level DAOs already do, so absence is plain and callers compile.

Right now IFollowingUserFilterDao imports com.google.common.base.l, and findByUserAndBoard returns l<FollowingUserFilter>. The same odd import appears in the other local DAO interfaces: IUserDao, IMemoDao, ITopBoardDao, IFollowingUserDao, IArticleDataDao, IArticleKeywordFilterDao, IReadingListDao and IUserPreferenceDao. It is unclear what `l` is. Meanwhile FollowingUserDao and MemoDao already hand out Optional<FollowingUserFilter> and Optional<Memo>. The layers disagree, and any code that bridges them has to convert or cast.

I'll import com.google.common.base.Optional and declare every one of these lookups as Optional<T>. I won't keep `l` and wrap it higher up, because that leaves an unclear type in every signature. The ORMLite-backed implementations and their callers probably need a look, so that a missing row comes back as Optional.absent() and not null. A test should pin down two cases for findByUserAndBoard: with no matching account and board it returns an absent Optional, and with one matching filter it returns that filter.